View helpers are split between two classes, `ViewUtils` and `ViewUtils3`, so screens and widgets import one or the other for similar jobs. I want all of them in one helper class, with every caller, including the captcha input widget, using it, so there is a single place to maintain.

Right now `HMCaptchaCodeInput` imports `ViewUtils` and calls `ViewUtils.createEditText(this)` in `initCaptchaInput` and `ViewUtils.createErrorTextView(this, captchaEditText.getId())` in `initErrorView`. `ViewUtils3` already holds the small shared setups for list items and title bars, such as `setGone`. Many other classes also call `ViewUtils` for window insets, immersive status bars, button styles, touch effects and double-tap guards. I'm folding those helpers into `ViewUtils3`, because it already exists and is the home for shared view setup. Renaming it to `ViewUtils` would touch every caller of both classes.

For this widget the change is only the import and the two call sites, and behaviour should stay the same. The edit text still has to be created before the error and success views, because they are laid out against its generated id. One thing needs checking: this widget calls `createErrorTextView`, while `HMEditText` calls `createErrorView`. `ViewUtils3` has to provide whichever name each caller uses, or the callers have to be aligned to one name. After that, `ViewUtils` probably has no callers left and can go. A test should inflate the captcha input and confirm that the error view is anchored to the edit text's id.